The data-update callbacks (file download, game rank, video teach, pinyin search and the rest) still log through UpdateTask.logger and report completion through DataUpdateInstance.onTaskFinished. They also read the context straight off the owner. The update code is being reorganised, so these callbacks need to follow the new logging, completion and context access. Download, install and finish behaviour must stay the same.

FileDownloadCallback logs progress and the result code through UpdateTask.logger. When the code is 0 it reads the APK path from the data and, if the path is non-empty, calls owner.installApk with owner.context and that context's package name. It calls DataUpdateInstance.onTaskFinished(owner) only when installApkResult is false, because a started install is left to finish on its own path. The reorganisation moves logging to the shared Logs.app logger, renames the completion hook to onUpdateDone, and reaches the context through owner.service. I keep the control flow exactly as it is and only swap the references. The guard on installApkResult must still hold: a failed code, an empty path, or installApk returning false each signal completion once. A successful install start signals nothing from here.

The sibling callbacks need the same mechanical switch. That covers the rank, video, pinyin, activity, topic, request-id, local-update, new-version and type-detail callbacks, plus the context access in the type-detail one. Other callers of onTaskFinished or owner.context probably need updating too. A test should confirm that completion fires exactly once on a non-zero code or an empty path, and never when installApk returns true.